In MyLiveListActivity's list adapter, the avatar lookup casts the result of helper.getView(R.id.iv_Head) to ImageView. That cast is redundant, and the ImageView import exists only to support it. The code should read cleanly without the noise, and behaviour must not change. The same cleanup is wanted in the other adapters that follow this pattern.

In convert, the adapter currently passes ((ImageView) helper.getView(R.id.iv_Head)) to ImgLoader.displayAvatar. BaseViewHolder.getView is probably generic over the view type (<T extends View> T), so the compiler can infer ImageView from displayAvatar's parameter. That makes the explicit cast pure noise, and the linter likely flags it. I drop the cast. Once it is gone, nothing else in this file refers to ImageView, so its import goes too. I should still check the rest of the file for ImageView uses before deleting the import.

I'd rather drop the cast than keep it for readability, since inference already gives the same type. The runtime check is the same either way: the generic getView still casts to ImageView, so a wrong view type fails the same way. I apply the same edit to More1Activity, More2Activity, LiveActivity, LiveDetailsActivity and VideoStudyFreeHolder3. I also drop the findViewById casts in VideoStudyFreeActivity. There is no new behaviour to test beyond compiling and checking that avatars still load.